Every reload of a note document also re-requests the viewer's account role on the note's notebook, even though the role rarely changes. That costs an extra network call on each reload. The role should load once per notebook and then only again when the notebook changes.

Right now the effect in NoteDocScreen that loads the note, using NotesApi.listNotes and matching on docId, also fetches the role right afterwards via NotesApiSupport.fetchAccount once the note's notebookId is known. That effect probably re-runs on every reload, so each reload pays for the account fetch again. The only thing the role depends on is the notebook. I'll move the role fetch into its own LaunchedEffect keyed on note?.notebookId. Compose then runs it when the first note arrives and again only if the notebook id changes. A reload that returns the same notebook leaves role alone.

Some edge cases. A note opened from the notes list with a blank notebook id still resolves its real notebookId from the loaded note, so keying on note?.notebookId rather than the notebookId parameter matters. While note is null nothing is fetched. If the fetch fails, role becomes null through getOrNull, as it does today. A test should check that reloading a note makes one account request in total, and that moving to a note in a different notebook triggers a new one.